On the accounts screen, disconnecting an account updates the screen but leaves the account's details in the fan record on the backend, even though connecting added them. Also, a new profile picture reaches only the email slot when both email and phone are connected. Both should stay in sync.

Right now onAccountDisconnected only calls switchOffAccount(type), so the UI drops the account but nothing tells the backend. The fan record keeps fields like email_address or twitter_handle after disconnect. Connect already pushes a fan update, so the fix is to call DataManager.getInstance().postFanUpdate() after switching off. That way the record is rebuilt from the remaining connected accounts, and I avoid special-casing each field here. What postFanUpdate actually sends after a disconnect, and whether disconnected accounts' fields are left out of the payload or removed on the backend, still needs a look.

updateProfileImages uses an else-if, so when email is connected the phone image never refreshes. Both views show the same profile.png, so two independent ifs are right. A test should connect each account in turn (email, phone, Twitter, Facebook), tap Disconnect, and check that the screen text and the matching fan-record key both disappear.